The click listener that handles the context actions is hard to follow because its local variables and constructor parameters have meaningless names, such as arrayList, num, z, i3, v70Var and a bare i. Readers have to trace each one back to work out that it holds a fragment's selected days, the toggled day value, a "currently selected" flag or a colour resource. Please give these names that say what they hold, consistent with the sibling listeners and dialogs being tidied the same way. Behaviour must stay exactly the same, including the value-based removal from the day lists.

Today onClick switches on actionId and casts target to the right owner. Case 1 dismisses an ExitDialog. Cases 2 and 3 toggle a day value in a fragment's list: 2 in DortaRenFragment.selectedDays and 1 in MedInfoWithPresFragment.dayNumbers. Each then restyles a row, using R.color.text_unselected when the value is removed and R.color.purple when it is added. Case 4 pops the back stack and, if MainActivity.adManager is set, records "2_dradaLin_back". Case 5 opens the version update dialog with the splash fragment's context. The default case clears UpdateMedFragment.selectedIds in place and re-highlights rows when that list is empty. All of this works. The problem is readability. Names like arrayList2, num2, z2 and i5 carry no meaning, and the constructor takes onCreateContextMenuListener and i even though the fields are target and actionId.

I want a pure rename. In case 2 the names become selectedDays, toggledDay, daySelected and dayTextColor. In case 3 they become dayNumbers, toggledDayNumber, dayNumberSelected and dayNumberTextColor. The exit dialog local becomes exitDialog, the splash context becomes context, and the default case's list becomes selectedIds. The constructor parameters become target and actionId, matching the fields. The body already assigns through this., so the shadowing does no harm. The adManager local has type v70, which is an unclear name, so I call the variable eventLogger after what it is used for here. I leave the type alone.

I could restructure instead. The two toggle cases are near-duplicates and could share a helper, and the odd "true ==" comparisons could be simplified. I'm not doing either now. The sibling listener with case 2 toggling value 3 repeats the same pattern, so extracting a helper properly spans several files and would mix behaviour risk into what should be a reviewable rename. Keeping each statement's shape identical makes it easy to confirm nothing moved.

The main trap is the boxed Integer. toggledDay and toggledDayNumber must stay declared as Integer, not int, so that remove resolves to remove(Object) and deletes the value instead of the element at that index. The existing comments explain this, and I keep them next to the renamed variables. The colour variable keeps its initial text_unselected value and its reassignment to purple in the add branch. A null list still falls into the add branch, gets the selected styling and records nothing, and renaming doesn't change that. The early returns when a row's TextView is null, and the requireContext calls that throw once a fragment is detached, also stay where they are.

Other files should follow the same vocabulary so the codebase reads consistently. The sibling nav listener uses the same ExitDialog cast and the same selectedDays toggle, and the confirm dialogs have similar anonymous constructor and binding locals. Those get matching names, for example exitDialog and selectedDays. Callers of the constructor pass positional arguments, so renaming the parameters probably affects no call sites, but I'll check for any reflective or named-argument use from Kotlin.

A test should pin behaviour rather than names. Clicking action 2 with selectedDays holding [2, 5, 7] leaves [5, 7], not a list missing index 2. Clicking again adds 2 back and sets the purple colour. Action 3 behaves the same way for value 1 in dayNumbers. With a null list the row still gets the selected colour. Action 4 pops the back stack whether adManager is null or not. The default action empties the same list instance the fragment holds and re-highlights the rows.